The PDF-viewing click handlers in the base activity build their view intent from hand-typed action and category strings. A typo there would fail silently at runtime. These should use the framework's own constants, so the intent is checked at compile time and reads clearly.

Two click listeners in BaseActivity build an Intent by hand. Each calls setAction with "android.intent.action.VIEW" and addCategory with "android.intent.category.DEFAULT", then adds FLAG_ACTIVITY_NEW_TASK and sets the data from Uri.fromFile(file) with type "application/pdf". Those literals equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Using the constants therefore leaves the resolved intent exactly the same. It removes the risk of a misspelled string, which no compiler or lint pass would flag, and the handlers already use Intent.FLAG_ACTIVITY_NEW_TASK, so this makes them consistent.

I keep the scope to these two literals. I won't change the Uri.fromFile call or any other part of the intent, because that would change how the PDF is handed to viewers and belongs in its own piece of work. The same small cleanup is going through other activities, such as dropping redundant casts, and it also moves the job dialogs from setViewHandlerListener_2 to setViewHandlerListener, a different method. A test only needs to check that the built intent still has action VIEW, category DEFAULT, the new-task flag and the pdf MIME type.